The login screen's view model has had its members renamed and regrouped: the phone and code input fields, the button and disabled colour fields, the captcha and welcome text, and the login, back-press and red-button actions now go by different names. The hand-kept binding class for the login layout still calls the old names, so the login screen no longer builds and cannot be shown. It needs to bind to the view model's current members again, with every observable slot, two-way input and click handler hooked up as before, so that typing, live updates and button taps keep working.

Right now `LoginBindingImpl` reads everything it shows from `dao`. Two-way text listeners write typed text back into the fields returned by `dao.getPhone()` and `dao.getPassword()`. `executeBindings` reads eight observables (`getPhone`, `getCount`, `getCode`, `getTime`, `getPassword`, `getHint`, `getEnabled`, `getError`) and registers them in slots 0 through 7. The three position-click cases call `onSubmitClick`, `onBackClick` and `onLoginClick`. Each of these guards against a null `dao`, and the listeners also skip a null field.

The problem is that the view model probably no longer has these old names, so none of these calls resolve. The sibling bindings (`LoginBindingImpl2`, `AccountSettingsBinding`, `LoginFragmentBinding2`) are being moved to the new names in the same way. This class has to follow the same naming, or the module will not compile. What I want is a straight rename of each call site. The null checks, the dirty-flag tests, the slot numbers passed to `updateRegistration`, and the switch structure in the click handler should all stay as they are. Those numbers have to line up with `onFieldChange` and the dirty bits, and that code does not change.

I could instead add the old names back onto the view model as thin aliases and leave the bindings alone. That would keep two vocabularies alive, and the other bindings are already moving to the new names, so I will update the call sites. The mapping I use for the phone field is `getPhoneField`. Password becomes `getCodeField`, count becomes `getButtonColorField`, code becomes `getDisabledColorField` and time becomes `getDisabledBgField`. Hint becomes `getCaptchaText`, enabled becomes `bindTitleBar` and error becomes `getWelcomeText`. For the clicks, submit maps to `tryLogin`, back to `consumeBackPress` and login to `restoreRedButton`. A few of these pairings have names that do not obviously match the local variable they feed, such as `bindTitleBar` filling `daoEnabled`. Why the view model names that accessor that way is unclear to me. I need to check that each one returns the same observable type the local is declared with. Otherwise the call compiles only by accident, or it fails to compile.

One thing must not drift: the two-way listeners and the read side have to use the same member. Phone must use `getPhoneField` in both the text listener and slot 0. Password must use `getCodeField` in both the text listener and slot 4. If they differ, typed text lands in one field while the view shows another. The `// read dao.getX()` comments above each read will still name the old accessors. They are harmless, but they are now misleading, and they probably should be refreshed when I touch the lines.

The edge cases are the ones the code already handles. A null `dao` leaves every local null, and `updateRegistration` with null drops the old subscription. A null field makes the text listener drop the input. A click with no `dao` does nothing. None of this behaviour changes, but a rename to a member that returns a different kind of observable could break it quietly, hence the type check above. I should also look for other references to the old names in layouts or in other hand-kept bindings.

A test should bind a view model and confirm several behaviours. Changing each of the eight observables should mark the binding dirty and update the view. Text typed into the phone and code inputs should end up in those same fields. Each of the three clickable views should call the matching action exactly once. Binding null, and then rebinding a fresh model, should neither crash nor leave listeners on the old model's fields.